The PendingSyncItem serializer builds its descriptor with an unclear type, ke3, and a one-letter method, l. Other model classes do the same with their own unclear or local names. That makes the serialization code hard to read and review. I want each serializer to build its descriptor through the standard kotlinx.serialization descriptor class, with readable element registration. The wire names, element order and count should stay exactly as they are.

Right now PendingSyncItem's $serializer builds its SerialDescriptor from ke3, passing the serial name "com.dranolio.shared.merchant.PendingSyncItem", INSTANCE and a count of 6. It then calls l on each of six snake_case wire names, each marked optional with true. The comment warns that indices 0 to 5 tie this order to deserialize, serialize, childSerializers and the seen bits. So I switch only the type and the method name, to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. Every string, the optional flag, the count of 6 and the order stay the same, and the import moves over with it. I don't rename or reorder anything, because that would shift indices and break wire compatibility. The field is still assigned to descriptor, so the rest of the class needs no change.

The sibling classes need the same treatment: PendingSyncPage, PresetOption, PlatformSectionRef and PromoPreview use ke3 and l, Quote, RatingSummary and PickupStop use DescriptorBuilder, and StorePage uses PluginDescriptor. After that I should probably check whether anything still refers to ke3. A round-trip test should pin this down: encode and decode a PendingSyncItem, and assert that descriptor.elementsCount is 6 and that the element names come back in the same order.